The AirPods back-link helper no longer builds against the shared core utilities. Those utilities now expose device-name lookup, log masking and the AirPods battery check under different entry points. This helper still calls the old ones, so the module fails to compile. The helper's behaviour should stay exactly as it is: which capsule is shown and when, the low-power deduplication per address, and the device info saved to native. MAC addresses and model strings must still be masked in logs. A device with no readable name must never break capsule display or the saved record.

The helper reacts to battery callbacks, back-link connections and first-bond info for AirPods. It uses three kinds of core helpers. The first is a `getDeviceName()` extension on `BluetoothDevice`, which feeds `showCapsule` and the `DeviceInfo` saved to native. The second is a pair of masking extensions, `mask()` on addresses and `maskText()` on the model string, used in log lines. The third is `AirpodsUtilsHolder.isLowBattery(model, batteryInfo)`. The low-power capsule decision and the timestamp bookkeeping in `addOrUpdateLowPowerAddress` depend on that check. Those core entry points have moved, so every one of these call sites needs to follow them.

For names, the core now offers `BluetoothNameUtils.getDeviceName(device)`, which returns a nullable string. `showCapsule` and the `DeviceInfo` constructor want a plain `String`, so I coalesce with `?: ""` at each call site. Wrapping this in a private local helper would be tidier. I keep it inline so each site reads the same as its neighbours and nothing extra has to live in this class. The edge case is a device whose name cannot be read. It now yields an empty string rather than failing, and the capsule and the saved JSON carry that empty string. I still need to confirm what the old extension returned in that case. If it gave a fallback such as the address, the output changes there.

For masking, both the address and the model string go through a single `masked()` extension. The address calls keep the safe-call form `device.address?.masked()`. The backlink log keeps its `?: "null"` fallback, so null addresses log the same way as before. The model log uses `deviceModel.masked()` inside the `deviceModel != null` branch, so no safe call is needed there.

For the battery check, the core now exposes `AirpodsUtilsHolder.isBatteryValid(model, batteryInfo)`, and the capsule helper has already switched to it. The name is unclear for what the callers mean. Every caller here treats `true` as "low battery": it stores a timestamp to suppress repeat capsules, or it passes the flag as `isLowBattery` for the Max capsule. I keep those semantics at every call site: the battery callback, `handleLowBatteryShow`, the first-bond path and the AirPods Max branch. I still need to check the implementation in `AirpodsUtilsHolder` to confirm it computes the same predicate as before. If it checks something else, the deduplication described in the comments would silently change.

Nothing else in this class should move. The order of the dedup check (`isCanNotifyLowPower`, then stamping the current time) stays the same. Resetting the stamp to 0 on a non-low reading, the wear-detection branching and the `hasAnyEarbudOff` path all stay as they are. The capsule helper and other call sites of the old extensions elsewhere in the project probably need the same migration. The capsule helper is already updated, but other callers still need a search.

A test should pin down the low-power flow. A low reading stores a non-zero timestamp and shows the capsule once. A second low reading is dropped. A non-low reading resets the stamp to 0 and allows the next low capsule. It should also check that a device whose name lookup returns null yields an empty name in both the capsule call and the serialized `DeviceInfo`. Finally, it should check that logged addresses are masked and a null address logs as "null".